The webservice tests run under Robolectric. When a call gets a 401, the app posts the cleared user to the main thread. Nothing runs that post before the test finishes, so it is lost with that test's looper. The logout side effect never actually happens in tests, and a stale post could leak state. Every test should end with those main-thread posts delivered.

WebserviceTest runs with RobolectricTestRunner and injects JBarWebservice from AppAgent.default. Its tests drive calls like getProfile and check the Authorization header the client sends. When the server answers 401, the forced logout probably posts the cleared user to the main looper and does not set it synchronously. Robolectric's main looper only runs queued work when something idles it, and nothing here does. So the post stays queued and is discarded when the test ends.

I could idle the looper inside each 401 test, but any test can trigger a 401, and a per-test step is easy to forget. I'll add one @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying why it is there. This needs the Looper, After and Shadows.shadowOf imports. The other files that change still need a look to confirm the logout really goes through the main looper. A test should pin down that after a 401 the stored user is null once posts are delivered, and that no queued post outlives its test.